The test suite checks which view fills an ad placement in two different ways. The networks test has its own private helper that returns the class of a placement's first child, or null when it is empty. The screens test instead repeats an inline cast-and-instanceof check at every placement. This duplication makes the two suites drift apart, and it makes the screens test's failures less informative. Both suites should check placements one shared way that reports the actual class found, including an empty placement.

Right now NetworksTest has a private static `placed(Activity, int)`. It casts the placement to a ViewGroup, takes `getChildAt(0)`, and returns that child's class or null. `carriesTheApp` compares that result against the expected native and banner classes on the welcome, list and guide screens. ScreensTest checks the same placements by casting each one inline and asserting `instanceof TemplateView` or `instanceof AdView` with `assertTrue`. When that fails, it reports only false, not what was actually placed.

The shared test utility class, App, already holds helpers both suites use, such as `rows`, `tap` and `next`. So the natural move is to lift `placed` into App as a package-private static and call `App.placed` everywhere. I keep the null-for-empty behaviour because NetworksTest probably passes null for networks that place nothing. In ScreensTest, moving from `instanceof` to `assertEquals` on the class is slightly stricter: a subclass of TemplateView or AdView would no longer pass. I expect the placements to hold exactly those classes, but that needs a look if the failures say otherwise.

After the move, the View and ViewGroup imports in NetworksTest are no longer needed, so they go. App now needs View imported if it does not already have it. ScreensTest still uses ViewGroup for `rows`. It may need `assertEquals` imported, which it probably already has. There is no new behaviour to pin down here. The existing network and screen tests should pass unchanged, and they now report the actual placed class when they fail.